The search results screen can show the wrong view count on a row once the list is scrolled and rows get reused, and rows near the end of a long result list are the most likely to be affected. Every row should always show the view count of its own game. The existing search test only checks names, so it should also cover this with a full result set.

The current search test builds a SearchActivity, waits for hits, and checks that each visible row's game_item_name matches the expected names. It never scrolls and never looks at the view counts. The suspected problem is with recycled rows: a view count that arrives asynchronously can land on a row that now shows a different game. Names are set directly, so they stay correct, but counts can end up out of place, especially for the last items. I want a test that reproduces this on a realistic list rather than one that only checks the first screenful.

I reuse the same intent with search_name set to "com.example", which I expect to match all 25 test games. I wait until the ListView count is at least 25. Then I step through the list with setSelection every 4 positions, idle the main looper for 100 ms so rows rebind, and wait until ServerCalls.rowsShowTheirViewCounts confirms each visible row shows its own game's count. That helper probably needs to exist, or be checked, in ServerCalls. The test should require correctness after scrolling, not merely that some count appears.